In the floating search window, the field holding the words that match the current query is called `wordCache`. The name is misleading, and the code that reads it is full of redundant `ListModel` casts. The related `wordSuggestions` name also clashes with what it actually holds. Rename things so the code says what it means, with no change in behaviour.

`FloatingViewService` keeps the prefix-matched results of the current query in `wordCache`, which `SearchTextWatcher` clears and refills on every edit. It is not a cache, though. It is the suggestion list that backs the `WordListAdapter`. Meanwhile `wordSuggestions` holds `WordDetails` for the selected word, so the two names are swapped in spirit. I'm renaming the field to `suggestions`, the details list to `wordDetailsList`, and `showSuggestions` to `showStoredWordDetails`. The fields are already typed `ArrayList<ListModel>`, so the `(ListModel)` casts in the click listeners and the watcher are noise, and with them go the imports that only served them. I'll also drop the duplicated `searchBoxCancel.setVisibility` call.

In `FirstItemClickListener`, the `isEmpty` guard before `get(0)` has to keep working on the renamed field. Other references to these names probably exist elsewhere in the service and still need updating. A test should confirm that tapping the first item with no matches does nothing and that item clicks still show the word at the tapped position.